App usage that is still in progress when a usage fetch runs is lost. An app resumed before the fetch but paused after it is never recorded. The next fetch starts at the previous fetch time, so it misses the resume event. Such a session should be stored in full once it ends.

Today UsageRepository runs AppUsageCollector over the completed uses and then writes `now` to LAST_USAGE_FETCH_TIME. A resume that has no matching pause yet stays in the `resumed` map and is dropped. The next fetch reads events only from `now` onward, so it sees the pause without its resume and cannot build the use. I'll store the earliest pending resume time, `resumed.values.minOrNull()`, and fall back to `now` when nothing is pending. The next query then begins at that resume. It finds the resume and the pause together and records the whole duration. Uses that completed before that point are not re-read. I should check that uses which both start and end after that resume are not stored twice, since the next query re-reads them. How the collector handles those events needs a look, or they may need skipping.

In DataJobsTest I'll extend the existing case. a.app runs for 4 000 ms and is stored on the first fetch. b.app resumes before that fetch and only pauses later. The first fetch should still total 4 000. After the pause is added, a second fetch should bring SUM(duration) to 7 000. That shows b's 3 000 ms is kept whole and a's entry is not duplicated.